The drag handler that moves the signature selection box over the displayed image builds against a different set of types from the rest of the project. Its siblings, such as the aspect-ratio resizer and the themed divider, already use the project's own two-argument function interface, float-state type, offset type and unit value. This handler still expects the older ones, so it no longer fits with the code that creates and calls it. It should work with the same types as its siblings. Dragging must behave exactly as before: the box moves by the drag amount, stays clamped inside the image, and the activity's selection rectangle is updated.

Today `SignatureBoundsUpdater` is a two-argument callback. On each drag event it first calls `change.a()` on the pointer change, before it touches any state. It then adds the drag delta's x and y to the `offsetX` and `offsetY` float states. It clamps each offset between the image rectangle's left or top edge and its right or bottom edge minus the current `rightLimit` or `bottomLimit` state. Last, it stores a fresh `LogoSignatureSaveActivity.SelectionRect` built from the clamped offsets and the two size states, and returns the unit value. All of this is written against `kotlin.jvm.functions.Function2`, `MutableFloatState`, `Offset`, the `JvmCompose` offset helpers and `RangesKt.coerceIn`.

The problem is that the surrounding code no longer speaks those types. `SignatureAspectResizer` already implements `tt.p_2` with an `n(Object, Object)` entry point. It holds its states as `c2.s1_2`, reading them with `f()`. It receives the drag amount as `u2.d_2` and pulls the x component out with `u2.d_2.e(dragAmount.a)`. `ThemedDividerContent` returns `et.i0_2.a` as its unit value. The code that builds these callbacks probably passes `s1_2` states and invokes them through `n`, so this class, as it stands, cannot be constructed or called alongside its siblings. The names on that side are short and unclear, but they are what the neighbouring classes already rely on.

I'm going to move this class onto the same vocabulary, not wrap or adapt the old types. An adapter layer would mean converting states and offsets on every drag event and keeping two parallel type families alive. The resizer next to it shows the direct form is straightforward. So the class implements `tt.p_2`, its fields and constructor take `s1_2`, and `invoke` becomes `n`. The drag amount is cast to `u2.d_2`, with x and y read through `u2.d_2.e` and `u2.d_2.f` on its packed `a` value. Reads and writes go through `f()` and `p()`, clamping goes through `zt.f_2.c`, and the method returns `et.i0_2.a`. I'm assuming `p()` is the setter that pairs with `f()`, and that `zt.f_2.c` has the same (value, min, max) shape as `coerceIn`. Both deserve a quick check against their definitions.

The logic must not shift in the process. `change.a()` stays first. The offsets are updated before clamping, and the clamp still reads `rightLimit` and `bottomLimit` fresh. The rectangle is still built from the clamped values in the same argument order. One edge case is worth thinking about. If the selection is wider than the image, the upper bound drops below the lower bound. `coerceIn` throws in that case, and I'm not sure yet whether `zt.f_2.c` does the same or quietly picks one bound. That needs a look, because it decides whether an oversized selection crashes or snaps to one side.

Beyond this file, the other classes moving in step, like the resizer, are already finished the same way. Whatever constructs `SignatureBoundsUpdater` has to pass `s1_2` instances and hook it up through the `tt.p_2` interface. Those call sites still need checking so no leftover `MutableFloatState` or `Function2` references remain.

A test should pin the behaviour rather than the types. A drag entirely inside the image should move both offsets by exactly the delta. A drag past any edge should leave the offset at the left or top bound, or at the right or bottom bound minus the size. After every call, `activity.selectionRect` should equal the clamped offsets plus the unchanged size states. The callback should also consume the change on every call and return the unit value.